Two UI tests each repeat the same steps after opening the alerts dialog. They find the alert's text, walk up to the clickable parent, tap it, and then wait for the screen that the alert launches. The shared portal helper stops at returning the dialog's view, so every test that wants to follow an alert has to copy this sequence. I want one helper call that goes from the home screen to the screen an alert opens. The tests should then be short and consistent, and new alert tests should be easy to write.

Right now `Portal.openAlerts(home, text)` waits until `AlertManager` has alerts and taps the `wp_actionbar_icon`. It then waits for the latest `ShadowDialog` whose decor view contains `text`, and returns that view. The rest lives in each caller. `PortalCoreDevicesTest` finds the TextView through a `views(...)` scan. `SpringboardPagesTest` uses its own `textView` helper. Both climb `parent` links to the first view with click listeners, perform the click, and then wait on `shadowOf(Program.app).nextStartedActivity` for a component matching `PasswordChangeActivity` before handing it to `Program.open`. Both tests want the same thing, the activity the alert starts, so the helper should return that.

I'll replace `openAlerts` with `openAlert(home, text, screen)`, which returns `ActivityController<Activity>`. Callers keep calling `.get()` themselves, as they do today. The screen's class is passed in so the helper can match `component.className` against `screen.name`, and an unrelated started activity won't be taken. For locating the text I'll move a private recursive `textView` into `Portal`. It matches the TextView's text exactly, not by substring, so an alert whose text merely contains the string isn't tapped. If the text isn't found, `generateSequence` starts from null and `first` throws, which is an acceptable test failure. The `Program.texts` check inside the wait should make that unlikely in practice.

Both test files then collapse to a single call. Springboard's unused `Activity` import can go. Whether its local `textView` is still used elsewhere in that file needs a look. The existing tests already pin down the behaviour: the password-change fields get filled, and the action bar photo appears on the opened screen.